The My MP list fragments, such as recently viewed, unfinished ads and search history, can only start or end action mode when their host is a MyMpBaseActivity. This ties them to one base activity. They should work in any activity that can run an action mode for them.

Today MyRecentlyViewedFragment casts getActivity() to MyMpBaseActivity to call finishActionMode() after deleting the selected recent views. MyUnfinishedAdsFragment, MySearchHistoryFragment and MyMpListFragment itself do the same. MyMpListFragment also calls startSupportActionMode on that cast. So the fragments depend on a concrete Kotlin base class, when all they need is "start action mode with this callback" and "finish action mode". I want a small ActionModeCallbacks interface with startActionMode(ActionMode.Callback) and finishActionMode(). MyMpBaseActivity implements it: it delegates startActionMode to startSupportActionMode, and finishActionMode becomes an override that keeps its null check on actionMode. I would rather not use a generic AppCompatActivity cast, because finishing needs the tracked actionMode field, which belongs to the activity.

Every cast site has to switch over together, including the imports. Any other activity that hosts these fragments needs to implement the interface, and probably still needs a look. A test should confirm that deleting recent views ends the action mode. It should also confirm that finishActionMode stays a no-op when no mode has been started.